The product screen's callback class no longer matches the reworked product presenter and still uses home-grown wrappers for threading, empty results and sorting. It reaches for cart relays, a bundle selector and a resources accessor that the presenter no longer has in that form. I want the callbacks to work against the presenter's current members and to use plain RxJava types. Behaviour must stay the same. Retail-rocket tracking must still run off the main thread and deliver its result on it, and the cart, gallery, description, upsell and bundle flows must act as they do today.

Each tracking branch in PresenterCallback (clicking a recommended product, adding one, viewing a product that has a sortingGroupId, and viewing an upsell list that has products) takes the Completion from retailRocketInteractor. It wraps that Completion in ScheduledCompletion(2, CompletionOperator(completion, 7).scheduleOn(BackgroundSchedulers.DEFAULT), MainThreadSchedulers.get()). The comment in the first branch gives the intent: subscribe on a background scheduler and deliver on the main thread. Where nothing is tracked, the branch returns EmptyCompletion.INSTANCE. The magic numbers 2 and 7 carry no meaning I can rely on. The point is the scheduling contract, and plain RxJava states it directly.

So I make Completion an alias for io.reactivex.Completable and write each branch as completion.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Pulling this into a helper is tempting, but there are only four one-line call sites, and an inline chain is easier to read than yet another wrapper. For the empty case I alias CompletableEmpty as EmptyCompletion and keep EmptyCompletion.INSTANCE. The return sites then stay the same, and callers still get a completable that completes at once. The null sortingGroupId path and the empty-products path still take that branch.

The other breakages come from the presenter's new shape. ProductPresenter now delegates CartContract to cartState, so I push upsell items into the cart through b.cartState.addRequests.consumer.accept(item.productInfo). I no longer use addRelay.get(). The sibling ProductInfoActions makes the same move from .e() to .consumer. The three item branches (SimpleProductItem, ConfigurableProductItem, BundleProductItem) keep returning the name and itemId pair in the same order. Bundle selection now goes through bundleCommand, which is a dialogControl of BundleProductItem and Unit, so case 10 calls presenter.bundleCommand.show(selected) and still returns Unit. The upsell title fallback reads from the presenter's resourceProvider, and StringResources now aliases StringResources2, so upsell_products_title has to exist there. I still need to check how resourceProvider is exposed on ProductPresenter, because its constructor parameter is no longer declared as a property. It has to be reachable as a member for this call to compile. I also import state.get and state.getOrNull, which the state-reading parts of this file probably need.

For the gallery, I drop SortComparator(7) and sort explicitly with compareBy on the image's position, after the disabled images are filtered out, as before. I have to confirm that the old comparator ordered by position. If it did something else, the gallery order changes. sortedWith is stable, so images with equal positions keep their incoming order. The description list becomes a plain ArrayList, which changes nothing in behaviour. A blank name still adds no heading, and the description is still shown.

Beyond this file, the presenter's galleryItems, contentItems and bundleCommand have to keep the types these callbacks expect, a List of Image for galleryItems and dialogControl for bundleCommand. Every other caller of the old completion and scheduler helpers probably needs the same treatment before those helpers can go.

Tests should pin down several things. Each tracking branch subscribes on the io scheduler and emits on the main thread, which I can check by replacing both schedulers with trampoline or test schedulers. A product without sortingGroupId, or an empty upsell list, yields a completable that completes immediately with no interactor call. Disabled images are excluded and the remaining ones come out in ascending position. Adding an upsell item sends its productInfo to addRequests and returns the right name and itemId. An empty upsell title falls back to the resource string. Selecting a bundle shows the dialog with that item.